The error handler still takes the old API error result type and uses older helpers for analytics, response parsing, network checks, session state and snackbar text. Screens such as the base fragment now produce `ErrorFeatureResponse` objects, so their errors cannot go through the handler. The handler should accept `ErrorFeatureResponse` and keep its current behaviour:

- A 403 is reported but shows the user nothing.
- The login-error action opens a dialog instead of a snackbar.
- Other actions show a snackbar with the error's title and message.
- The logged-out check stays correct.

Without this, API errors from migrated screens are not shown.

Right now `handleError` takes an `ApiErrorResult`. It reports the endpoint and HTTP code through `reportApiError` and returns early on 403. It then switches on the action: `SHOW_LOGIN_ERROR_DIALOG` calls `showErrorDialog`, and any other action shows a snackbar. Both paths act only when the payload is an `ErrorMessage`. Callers are moving to `ErrorFeatureResponse`. The base fragment is about to pass one into `handleError` and to call `toErrorModel(throwable)`. So the handler's signature and accessors need to follow.

The core of the work is mapping the old accessors to the new type. `getApiEndPoint` becomes `getEndpoint`, `getHttpCode` becomes `getStatusCode`, and `getPayload` becomes `getData`. The 403 early return, the `instanceof ErrorMessage` guards and the snackbar colour resource all stay as they are. I could keep an overload taking the old type and convert it, but that would keep the old type alive in this class. The fragment's `showError` now forwards straight to `handleError`, so a clean swap is simpler.

The other dependencies move to their shared equivalents:

- Analytics goes through `AnalyticsManager.trackEvent` instead of `EventTracker.track`.
- Inside the `HttpException` branch, parsing uses the shared parser instance: `app.ErrorParser.getInstance().parse(throwable)`. It takes the throwable rather than the raw response. The caller still sets the HTTP code from the exception afterwards.
- The offline fallback uses `NetworkUtils.isNetworkConnected`.
- The snackbar import moves to the widgets package. Text is localized with `LocalizationKt.localize`, and the builder ends with `build()` instead of `applyStyle().setIcon(0)`. I should probably confirm that `build()` does not put back an icon where zero was set before.

The logged-out check is the change most likely to shift behaviour. It used the session repository's `isUserLoggedIn`. It will now read user preferences through `DataHolderFactory` and treat the user as logged out if either the auth token or the session id is null or empty. That means a half-written session, with one value present and the other missing, counts as logged out. I think that is the right reading, but it differs from trusting one flag. Anything that stores only one of the two will now be seen as signed out.

Other pieces have to change alongside this one. The base fragment's `showError` overloads and snackbar helpers are being moved already. The bottom-sheet dialog base is switching to `BaseViewModel` and `CompositeDisposable`, and the import changes there point to error responses flowing through it as well. Other callers of the old `handleError` signature or of `createErrorModel` will need a look too.

A Robolectric test should pin down the user-visible outcome rather than the wiring:

- A response with status 403 and `SHOW_ERROR_MESSAGE` shows no text.
- The same action with status 400 shows its message.
- `SHOW_LOGIN_ERROR_DIALOG` opens a dialog and does not show the message as a snackbar.

A second test should seed `auth_token` and `session_id` in preferences, then pass the force-login message code to `showError`. It should check that a confirm dialog appears, which exercises the new logged-in check. I would also cover the 503 path: a model without a code shows the apology text, while a known code shows its own message. That guards the `showError` route, which shares this file.